The parameters of the player setup methods in PlayerManager have misleading names. setupPlayers takes arrays called playerIds, groups and teams, and addBossPlayers takes playerIds and turns. The values are really each slot's spawn coordinates and, for regular players, starting health. Anyone reading or calling these methods is likely to pass the wrong data or misread what arrives from the server. The parameters should be named for what they hold: x positions, y positions and health. Runtime behaviour must not change at all; only the code should read correctly.

Both methods take parallel short arrays indexed by slot. setupPlayers loops over the slots, clears each entry, and skips any slot whose first-array value is -1. For a filled slot it builds a BotPlayer or a Player, passing the first two arrays right after the id and slot byte and the third array as the last constructor argument. addBossPlayers does the same for bosses, offset by totalCount. It also passes the first two arrays after the id and slot byte, but it passes stats.health last and then assigns health and maxHealth from stats.health. The boss path uses stats.health in the very position where setupPlayers uses its third array, so that last argument is almost certainly a health value and not a team. The two arrays before it are probably the x and y spawn coordinates that the constructors take. The current names playerIds, groups, teams and turns do not match what the arrays hold.

The fix is a pure rename: xs, ys and healths in setupPlayers, and xs and ys in addBossPlayers. I change every use inside the bodies to match: the -1 check, the loop bound on xs.length, the "BOSS NUMBER SEND=" debug message that appends the array length, and the constructor calls. One alternative is to leave the names and add comments, but comments drift, and the names show up at every call site in an IDE. Another is to wrap the data in a small position type, but that changes the call signature for whoever parses the network message, and I only want the meaning to be clearer.

One edge case stays as it is: the -1 sentinel for an empty slot is checked only on the x array. Under the new name that reads as "no spawn position", which fits better than "no player id", so the check and its value stay exactly as they are. Slot numbering, team parity (i % 2), and the boss slot byte of 1 also stay the same.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to look at the call sites that fill these arrays from the incoming message and check that their local variable names agree, so the code reads the same from end to end. A test does not need to cover new behaviour. It should pin down that a given slot's first, second and third values become the created player's x, y and health, and that a -1 in the first array leaves that slot null.